In the parse screens, the click handler for the paper title builds its title dialog through a local variable named `dialog`, but that variable holds a `PaperTitleDialog.Builder`, not a dialog. Readers confuse it with the dialog it creates. The name should say it is a builder, with no change in behaviour.

Today, when the title text view is clicked, the handler creates a `PaperTitleDialog.Builder` in a local called `dialog`, sets the paper title name from `mPaperTitle`, and calls `create()` to get a `PaperTitleDialog` named `paperTitleDialog`. That dialog is made cancelable on outside touch and shown. With `dialog` next to `paperTitleDialog`, it reads as if there were two dialogs, and the name also probably clashes with the usual meaning of `dialog` in Android code. Renaming the builder local to `dialogBuild` makes its role clear.

The same pattern sits in `WorkDoErrorAndAllParseActivity`, so I rename it there in the same way, to keep the two handlers matching. Other places that build this dialog may use the same name and still need a look. The rename stays inside the method, so nothing outside it is affected. No test is needed beyond checking that clicking the title still shows the dialog with `mPaperTitle`.